The premium footer binding looks up each of its views by a raw integer ID. There are seven such lookups: the border, the FAQ, privacy, restore and terms buttons, the restore title text and the thanks text. The numbers say nothing about which view they mean. They also drift out of sync whenever resource IDs are regenerated, and that causes lookups to fail at runtime. The binding should name each view by its symbolic resource ID, so that a reader can tell which view is which and the IDs stay correct when resources are rebuilt. The other view bindings are getting the same treatment.

Today `ItemPremiumFooterBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `LiftMatcher.findChildViewById` with the same number and breaks out on null. Everything is keyed on bare integers such as 2131362045 and 2131363411. The border view is only checked for presence. The thanks text is cast to `MaterialTextView` and null-checked but never stored. The four buttons and the title text are kept in locals.

The underlying problem is that these literals are snapshots of whatever the resource compiler assigned at one point. They are not tied to the layout. If resource IDs are renumbered, the binding silently looks for the wrong child and throws on a view that really exists. It could also pick up an unrelated view of the wrong type. The fix is to use `R.id.border`, `R.id.faqButton`, `R.id.privacyButton`, `R.id.restoreTitleText`, `R.id.restoreButton`, `R.id.termsButton` and `R.id.thanksText`, and to import `com.zalmetix.slopes.R`.

I could instead define local named constants that hold the same numbers. That would only make the values easier to read while keeping them fragile. Referencing `R` ties the values to the generated resource table. For each lookup I set both `id` and the lookup argument from the same constant, so a failure still reports the ID that was actually missing. The control flow, the casts and the order of checks stay as they are.

The mapping from number to name needs care, because a mismatch would compile cleanly and fail only at runtime. I also need to make sure every referenced name actually exists in the layout's resources, which still needs a look. The sibling bindings for place-move, record and resort-button actions get the same conversion. A useful test inflates the footer layout and calls `bind`, expecting success. A second test removes one view, such as `thanksText`, and expects the error to name that ID.